TourPresenter no longer compiles. The config-view listener and SDK result callbacks it implements now use different method names, so its result-handling overrides match nothing. Fetched config results, preset and track messages must keep reaching it as before.

TourPresenter overrides onSuccess and onFailed from the config-view listener and onResult for SDK messages. The project is moving those callbacks to onSuccess2, onError and onSdkMessage, as MonitorPresenter, TimingSleepPersenter and OneKeyShadingPersenter already do. With @Override on the old names, compilation fails. Worse, if the annotations were dropped, the methods would simply never be called. The seq 0 branch would then stop caching the config bean, and the setSensitivity, setWatchTime and switch setters would save nothing.

I only rename the three overrides and keep their bodies unchanged: the seq 0 handling, the empty failure handler, and the checks for "Detect.DetectTrack" and "SetPreset". I am not adding adapter methods under the old names, because the other presenters don't do that either. Its imports and the ConfigManager calls in the rest of the class still need a look, since elsewhere ConfigManager methods were renamed too. A test should confirm that a seq 0 success caches the bean and that a SetPreset message still triggers its handling.